In SettingPresenter, the helper that saves the pronunciation choice and the block that fills the study settings dialog use one- and two-letter local names: s, b, at, vp, ep, f and h. The dialog-setup block is hard to read because of this. It also uses s for an int study mode, while the helper just above uses s for a String audio type. Please give these variables descriptive names so the initial-state logic can be read and reviewed without tracing each call. Behaviour, stored values and tracking output must stay exactly the same.

The presenter has two places where terse names hurt. saveAudioType takes a String called s, writes it under "setting_audio_type" in the per-user "kaoyan-" preferences with commit, and then mirrors it into BdcSetting.autoPlayMode. Any value other than "美音" becomes "英音" there. The dialog-initialisation block reads seven settings into locals named s, b, at, vp, ep, f and h. It pushes each one into the dialog through selectStudyMode, selectSpellMode, selectAudioType, setWordAutoPlay, setExampleAutoPlay, selectFontSize and selectSingleHand. Then it reports the same values through trackSettingValue. A reader has to match each letter back to its AppSettings call to see what is being set or tracked.

The reason to change this is readability only. Nothing in the block is wrong. But s means a String audio type in one method and an int study mode in the next, and a mismatched argument such as passing ep where vp belongs would be easy to miss. Since each value is used twice, once for the dialog and once for tracking, a clear name pays off twice.

I want the names to describe the value, not the setter. I will use audioType for the helper's parameter. In the dialog block I will use currentStudyMode, spellWordsMode, currentAudioType, vocabAutoPlay, exampleAutoPlay, currentFontSize and singleHandMode. The vocab and example names follow the AppSettings getters they come from, so a search on either side finds the other. The "current" prefix marks values that are also dialog option codes, so they don't read like constants. I could instead inline the AppSettings calls into each dialog and tracking call and drop the locals. That would call each getter twice, and loadAudioType reads preferences, so reading once and reusing the value is safer. It also keeps the dialog and the tracker seeing the same snapshot.

Every expression must stay exactly as it is. The study mode stays 1 for spell and 0 for read. The spell mode still goes to the dialog as 2 or 3, based on spellWordsMode. The tracking labels still get currentStudyMode != 0 and the raw booleans. The "左滑快捷拼写" line calls TempSpellActivity.Companion.isEnabled directly, so it has no local and needs no change. Inside saveAudioType, only the parameter name changes. The commit call, the key format and the "美音"/"英音" mapping stay the same.

Nothing outside this file needs to change. The parameter rename doesn't affect callers, and the locals are method-scoped. I still need to check that none of the new names shadows a field or collides with something captured by the anonymous StudySettingListener created just after this block. A name like currentAudioType could clash there if the listener already uses one. I will read the listener body to make sure.

There is no new behaviour to test, so tests should confirm nothing changed. Opening the dialog with known AppSettings values should still produce the same select or set calls, with the spell mode mapped to 2 or 3. It should also produce the same trackSettingValue pairs for all eight settings. Saving "美音" should store "美音" in preferences and set autoPlayMode to "美音". Saving any other string should store that string and set autoPlayMode to "英音".